The course list adapter's rating code misspells "star" as "start" throughout the view holder. The five star image fields and the method that lights them all use the "Start" spelling, even though the layout ids they bind to are correctly named star1 through star5. This reads like "begin" and confuses anyone maintaining the rating display. I want the holder's fields and its rating method spelled with "star" so the names match what they represent and match the layout ids. Star display behavior must stay exactly as it is, and callers should keep working.

Today the CourseHolder inside TutorCourseAdapter declares five ImageView fields named ivStart1 through ivStart5. It binds them in the constructor to R.id.iv_tutor_course_star1 through star5 and exposes a method setStartNum(int num). That method first clears the selected state on all five images, because a recycled holder can still show the previous course's rating. It then runs a switch with fall-through from case 5 down to case 1, so the first num stars end up selected. onBindViewHolder calls it with the course score cast to int. The cast truncates, so 4.9 lights four stars, and any value outside 1 to 5 matches no case and leaves every star cleared.

The only problem is naming. "Start" is a misspelling of "star", and it sits next to ids that already say "star". Someone reading setStartNum could reasonably guess it sets some starting index rather than a rating. Nothing behaves wrongly, so the fix is a pure rename: the five fields become ivStar1 through ivStar5, and the method becomes setStarNum.

I could reshape this while I'm here, for example hold the stars in an array and loop to num instead of the fall-through switch. The switch's comment in Chinese already describes the cascade, though, and changing the structure would mix a behavior-bearing edit into what should be a trivially reviewable rename. The truncation and out-of-range handling are subtle enough that I don't want to risk altering them. So I keep the clearing block, the switch, the fall-through, and the single break after case 1 exactly as they are, and only change identifiers.

Edge cases stay where they were. A score of 0 or negative lights nothing. A score above 5, say 6, also matches no case and lights nothing, which the existing comment documents. A fractional score truncates toward zero. Because the clearing calls run before the switch, a recycled holder that previously showed five stars will correctly show fewer. None of this depends on the names.

What else has to change: setStartNum is public on the holder, so I need to search the project for other callers before renaming. CourseHolder looks like an inner class used only by this adapter, and the only call I know of is in onBindViewHolder, which I update to setStarNum. The fields are package-visible, so I should also check that nothing else in the package reaches into ivStart1 and friends, though that is probably not the case. The layout ids are untouched, since they were already spelled correctly, and the comments on the cast and on clearing stay valid as written.

For tests, the value is in pinning the behavior the rename must not disturb. A holder-level test would inflate the item layout, call setStarNum with 0, 1, 3, 5 and 6, and assert which of the five images report isSelected. It should also call it with 5 and then 2 on the same holder to confirm the clearing still resets the recycled state. A bind test with a score such as 4.9 should show four selected stars.